Every dialog in the app calls the shared dialog frame with its own set of parameter names: titleId, titleRes, abortText, onAbort, isConfirmEnabled, positiveButtonText and others. Each dialog should call the frame the same way, with a single consistent set of names. The stop-playback dialog should match the others, and its labels and error texts should read clearly to users.

Today StopPlaybackEffectDialog calls MetronomeDialog with abortText, onAbort and isConfirmEnabled. The other dialogs use yet other spellings, such as titleId, iconId, dismissTextId, onPositiveButtonClicked and an icon passed as a composable lambda. I am settling on one signature: title, icon and negativeButtonText as resource ints, an optional confirmText, onConfirm, onDismiss and confirmEnabled. Since the confirm button appears only when confirmText is given, list dialogs can simply omit it. Here abortText becomes negativeButtonText, onAbort becomes onDismiss, and isConfirmEnabled becomes confirmEnabled. The enable condition stays the same: a valid number that is greater than zero.

While in this file I also switch the strings to cycles_until_stop, no_valid_number and value_must_be_greater_than_zero. Those resources need to exist in every locale, and the old ones probably need a cleanup check. The preview builds StopPlaybackEffect with play and autoStartDelay, so it needs isActivated and key instead, which follows the effect model's fields. The volume effect preview changes in the same way. A compile of all callers is the real check. A preview or UI test should confirm that confirm stays disabled for non-numeric input and for zero, and enabled for 4.